The benefit "register done" and "add member done" results trigger the payload payment flow two ways: an instance call from the result observer, and separate action wrappers in the fragment's broadcast handling. I want one shared payload-payment routine so every path behaves identically.

Right now BenefitRegisterResultObserver reacts to BENEFIT_REGISTER_SUCCESSFULL and BENEFIT_ADD_MEMBER_SUCCESSFULL by calling handlePayloadPayment on the fragment instance, then resets the state to LISTEN_NONE so one result is not acted on twice. Inside PaymentMethodsNorvazoFragment, the broadcast handlers for "RegisterDoneDataBenefit" and "AdditionalMemberDataBenefit" go through RegisterDoneAction and AdditionalMemberDoneAction instead. Those handlers seem to run where only a fragment reference is available. So I'm making handlePayloadPayment a function on the fragment class that takes the fragment as an argument, and replacing the action wrappers with short lambdas that call it.

Once the instance method is gone, the observer has to call PaymentMethodsNorvazoFragment.handlePayloadPayment(fragment) in both success branches. It still resets to LISTEN_NONE immediately afterwards, so the once-only guarantee stays. Any other caller of the old instance method probably needs the same update, and I still need to search for them. A test should check that each success state calls the payload flow exactly once and then leaves the view model in LISTEN_NONE.